After the local screen is recreated, for example on rotation or when the system kills the activity while the camera app is open, two things break. Pressing back simply finishes the activity instead of letting the local screen's fragment handle it. Also, the path of the photo being taken is forgotten, so the captured picture cannot be found. Both should survive recreation.

In onCreate, when savedInstanceState is non-null, the code returns early so that it does not stack a second LocalFragment on top of the one the fragment manager restores itself. The catch is that rdf is only assigned on first creation, so after a restore it stays null. onBackPressed then skips rdf.onBackPressed() and takes the null branch, which per its comment just finishes. mCurrentPhotoPath has the same problem: it is a plain field and is never saved. If the activity is destroyed while the camera intent is out, the path is probably null when the result comes back.

I keep the early return, since it is right. Before returning, I fetch the restored fragment with findFragmentById on R.id.fragment_local_container, and I update both comments to match. For the photo path I override onSaveInstanceState to store mCurrentPhotoPath and read it back near the top of onCreate. A null path saves and restores as null, which is fine. Tests should rotate, then press back, and check that LocalFragment handles it. They should also start a photo capture, recreate the activity, and check that the path is kept.